The store configuration class still logs its precision values through the old LogUtil logging helper, but the project is moving its logging onto the shared Logger class. Config should log the quantity, goods price, discount price and SKU subtotal precision through Logger. The logged messages should stay the same, so the codebase ends up with one consistent logging entry point.

Config imports unnamed.LogUtil and calls LogUtil.log twice while it copies precision settings from startupInfo. The first call logs the goods quantity precision together with the goods price precision. The second logs the discount price precision and the SKU subtotal precision. Other presenters are already switching their log calls to Logger, for example Logger.log and Logger.d. Config is one of the places still tied to the old helper. The fix is a straight rename: I swap the import to unnamed.Logger and change both call sites to Logger.log, keeping the message strings and their arguments exactly as they are.

I'm not wrapping or aliasing the old helper. The other files make the same direct swap, and doing it the same way here keeps things uniform. I should check that Logger.log accepts a single String, as LogUtil.log does here, and search for any remaining LogUtil references elsewhere. There is no behaviour to test beyond the code compiling. If anything, a check that the config values still load the same way would confirm nothing around the logging moved.